Tapping the "rate app" button in the rating dialog crashes the app on devices with no app store installed, because nothing can handle the market link. Tapping it should never crash, and the dialog should still close either way.

RateAppListener's onClick builds an Intent with a market:details URI for the current package, calls context.startActivity, and then dismisses alertDialog. On a device with no activity that handles market: URIs, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler and kills the process, and dismiss is never reached.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave alertDialog.dismiss() after it, so the dialog always closes. I could check resolveActivity first, but that adds a PackageManager lookup, and the exception can still occur later anyway, so catching is simpler and covers both cases. For now the failure stays silent, and I'll leave a comment saying nothing opens in that case. A web fallback is possible but is a separate decision. A test should start the listener with no market handler and assert that no exception is thrown and the dialog gets dismissed.